ConsentPreferences calls a null-check helper through a terse, unclear name, `Intrinsics.g`, with no import in the file. The file should use the standard Kotlin runtime null checks, so it reads and builds the same way as the other classes moving to those checks.

Right now the ConsentPreferences constructor opens the "io.piano.android.consents" preferences file in mode 0, which is private. It then calls `Intrinsics.g` on the result with a message that describes the expression, and stores the result in the `preferences` field. `Intrinsics` is not imported, so it resolves to a same-package class whose single-letter method names say nothing. Several sibling classes are moving their `g`, `h`, `c` and `p` calls to `kotlin.jvm.internal.Intrinsics`, and this file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. The other files use that name where `g` was. I am not adding a wrapper or my own null check, because the runtime method is what the rest of the code is converging on. Behavior should stay the same: a null return from `getSharedPreferences` still throws before the field is assigned. Any remaining users of the package-local `Intrinsics` probably need the same treatment. A test could check that a valid Context produces a non-null `preferences`.